Request codes for activity results are bare integer literals scattered across screens, such as 1 in the main screen's edit-profile flow and 199 and 205 elsewhere. They are hard to read and easy to get out of step between the starting call and the result handler. Give them named values while keeping behaviour the same.

In setEditProfile the main screen opens one of two screens. If the shared "IsLogout" value is "true" and the user is not logged in, it opens the login activity, resolved from R.string.login_activity, with "shouldFinish" set to false. Otherwise it opens UserSettingsActivity with "isToEdit". Both use request code 1, and the comment says so. A bare 1 tells a reader nothing, and it has to match whatever the result handling checks. The same clean-up is going on elsewhere, where 199 and 205 become Consts.RETURN_FROM_REGISTER and Consts.RETURN_FROM_FORGOT_PASSWORD.

I'll use one name, REQUEST_UPDATE_USER, for both calls, because both flows end in the same "user may have changed" result. That way I don't have to split the handling into two codes. The constant has to keep the value 1, or at least match whatever onActivityResult in this activity or its base class compares against. That handler, and any other place that still uses a literal 1, still needs a look. A test should confirm that both branches still deliver their results to the same handling.